Two private static helpers in this Jersey client subclass have misspelled names: the method that finds the first OWSM filter in the filter chain says "Filer", and the factory helper that builds the default client handler says "Hander". The typos make the code harder to read and search. They should be spelled correctly without any change in behavior.

The class extends com.sun.jersey.api.client.Client and has two private static helpers with misspelled names. getOwsmFilter calls getFirstOwsmFilerInTheWholeChain to find the first OWSM filter and returns it only if filterable.isFilterPreset agrees. The three static create overloads each pass createDefaultClientHander(), which returns a new URLConnectionClientHandler, to a Client constructor. Both names are typos, "Filer" for "Filter" and "Hander" for "Handler". I'm fixing them by renaming the methods, not by adding correctly spelled wrappers, because both are private and a second alias would only add clutter.

Since the methods are private, the callers that matter are within this class. That is getOwsmFilter for the filter lookup and the three create overloads for the handler factory, and every one of them has to be updated along with the declarations. I still want to grep the project for the old names in case something reaches them through reflection or a string. Bodies and signatures stay exactly as they are, so behavior does not change. A test only needs to confirm that the create overloads still produce a working client and that the OWSM filter lookup still finds a preset filter.